The scroll helpers for Compose foundation are reached through a class called n5_2. That name says nothing about what the class does, so every screen that sets up a scrollable column or row is hard to read and hard to search. Callers should instead refer to this scroll utility by a name that states its purpose, across all screens. Behaviour must stay exactly the same.

In this screen, the scroll modifier is built by calling n5_2.m with two inputs. The first is the weighted modifier from r0_2.o. The second is a scroll state created by n5_2.f(0, $composer2, 0, 1). The call also passes the usual defaults: false, null, false, and the mask 14. Other screens use the same class in the same way. Some call n5_2.m for vertical scrolling and n5_2.e for a horizontal row, some import the class, and some write out the fully qualified name. The cost is readability only. Nobody can tell from n5_2 that it holds the scroll helpers.

I am renaming the class to ScrollKt and updating every reference along with it: the import line, each m, f and e call, and the fully qualified uses. The method names and argument lists stay exactly as they are, so the built modifiers do not change. I am not adding a wrapper or an alias. Either would leave both names in use, and the point is to have one clear name. Because any missed caller will fail to compile, the build is the main check. After that, a quick look at scrolling on a few screens should be enough.